Argument-check exceptions and the Rectangle2 type are scattered across several near-identical packages, and null-argument guards throw an ArgumentException2 variant alongside a plain ArgumentException. The palette image classes should use one shared Rectangle2 and one argument-exception type, as the other converters and exporters are moving to, so the imaging code stops depending on duplicate copies.

Today OneBppIndexedImage takes Rectangle2 from the drawing.graphics package and imports both ArgumentException and ArgumentException2 from the imaging.system.Exceptions package. Its constructor throws ArgumentException2("bw1BppIndexedImage") when indexData is null or has length 0. Sibling classes such as StripeBounds, PaletteDitherConverter and the exporters each pull the same names from a different Exceptions package (imaging.impl, core.lib.imaging.impl, core, thirdparty), so the project carries several copies of one concept. I am pointing this class at the shared pixels Rectangle2 and the common exceptions ArgumentException, in step with those siblings, rather than keeping a local ArgumentException2 and patching each copy separately.

The guard condition and the "bw1BppIndexedImage" argument stay as they are. Only the thrown type changes, so any caller that catches ArgumentException2 by name probably needs a look. I also need to confirm that the shared ArgumentException has a single-String constructor with the same meaning, and that the pixels Rectangle2 offers the accessors this class uses. A test should check that both a null and an empty indexData throw ArgumentException.